When a product search in the move-job picker finds nothing, the list keeps its old rows and footer, so nothing says the result is empty. Pulling to refresh then leaves the refresh header stuck open. An empty result should clear the rows and show the empty-list footer, and a refresh should always close.

In PageListView, the list-response success path bails out when the response is empty. It only calls updateListView when response.size() > 0. So the adapter, the tag and the footer stay as they were, and mPtrFrame is never told the refresh finished. The HttpResult branch has the same hole: when getError() is non-empty it shows the error and leaves the pull-to-refresh running. I'll let an empty list go through updateListView, since that probably already clears the rows, sets the load_empty footer and completes the refresh. That is better than writing a separate empty branch. In the error branch I'll call mPtrFrame.refreshComplete() and still leave the list and pagination unchanged.

To test it, I'm moving CustomerJobsTest's private pull helper into AppTestCase. It will take the PageListView itself, because the picker screen holds more than one list. CustomerJobsTest then passes its pagelist to it. In the move-jobs test I'll search for a name that matches nothing and wait until the adapter count is 0 and the footer reads load_empty. Then I pull, assert the listview's top moved down, and wait for it to return to 0.